When a picture is dragged to reorder it on the create-post screen, jumping more than one slot can leave the stored picture order different from what the grid shows. The saved order should match the on-screen order after any drag, including across several positions.

Right now `PictureMoveFunction` refuses a move if either endpoint has a blank `imagePath`. Otherwise it calls `Collections.swap` on `imageAdapter.items` and then reports `notifyItemMoved(p1, p2)`. The two do not describe the same change. `notifyItemMoved` means the item at `p1` is taken out and put in at `p2`, and every item in between shifts by one. A swap only exchanges the two endpoints. For adjacent positions the result is the same, which is probably why this went unnoticed. When `p1` and `p2` are further apart, for example in a fast drag, the adapter's data and the displayed order drift apart. The fix is to remove the item at `p1` and insert it at `p2`, so the list change matches the notification exactly.

The blank-path guard still only checks the two endpoints. Items in between now shift, so I still need to confirm that a blank placeholder can never sit between them. If the placeholder stays at the end of the list, that holds. The goods publishing screen has the same swap-plus-move pattern and needs the same fix, including its doc comment. A test should pin down that moving from 0 to 2 in [A, B, C] gives [B, C, A], and that moving from 2 to 0 gives [C, A, B].